The transaction row renderer in the earnings screen is declared as a subclass of a LazyItemScope function type. It also only accepts an ArrayList, and it passes an argument name that TransactionItemCard no longer uses. It should be a plain composable callable that takes any List, so the earnings list compiles and renders again.

TransactionItemContent currently implements LazyItemScope.(Int) -> Unit and overrides invoke as an extension on LazyItemScope while marking it @Composable. A composable override of a non-composable function type is probably what breaks compilation. The body never uses the receiver: it indexes transactions, skips null entries, and throws past the end. I'll make the class a plain class with a @Composable operator fun invoke(index: Int) and drop the LazyItemScope import. RefreshButtonItem, LoadMoreItem and PointsHeaderItem get the same treatment. I'll also widen the constructor parameter from ArrayList to List, since nothing here mutates it.

TransactionItemCard's parameter is now named transaction, matching the placeholder lambda in TransactionListSingletons, so the call site has to use that name. Call sites that passed the instance straight to items() as a lambda still need a look, because they now have to call it from inside a lambda. A test should pin down that a null entry renders nothing and that a non-null entry renders its card.